Color and drawable lookups in the app go through several small project-local helpers (ColorHelper, ResourceUtils, an unclearly named `it`) that all do the same job. These lookups should instead use the standard support-library resource compatibility API, so there is one well-known way to resolve colors across API levels.

In DialogButtonStyler, the two colors for the dialog's buttons come from ColorHelper.getColor(resources, id). Each button gets its text set to the white color and, for the negative button at least, its background set to the primary color. Other classes fetch colors through ResourceUtils.getColor or `it.a` instead. These helpers are duplicates of what ResourcesCompat.getColor(Resources, int, Theme) already does. I'll switch to ResourcesCompat with a null theme, which matches the two-argument helpers, since they take no theme either. I'll import android.support.v4.content.res.ResourcesCompat. The resource ids, including the raw 2131558689, stay as they are.

The same swap is needed in the other places that use these helpers, including drawable lookups that already pass a null theme. After that, I should check whether ColorHelper still has any callers before I delete it. There is no logic change to test. A check that the dialog buttons still get the same text and background colors is enough.